The mobile contacts sync-status repository interface declares its return types as RxJava internal operator classes with wildcard type arguments. Callers get no element types, and the contract is tied to how the stream happens to be built. It should expose ordinary public RxJava types with real element types.

Right now the interface declares `observeSyncStatus` as `SingleFlatMapPublisher<*, *>`, the two getters as `SingleFromCallable<*>`, and the clear and reset calls as `CompletableFromAction`. These come from `io.reactivex.rxjava3.internal`, which is not public API. They also force any implementation to return exactly that operator. The wildcards mean callers have to cast to do anything with the emitted values. The implementing class already builds plain `Flowable<SyncStatus>`, `Single` and `Completable` values: a `flatMapPublisher` over `syncAndGetDeviceContactsSourceMark()`, and `Single.fromCallable` / `Completable.fromAction`. So the interface should declare `Flowable<SyncStatus>`, `Single<…>` and `Completable`, importing from `core` and the `SyncStatus` model.

The Single type arguments have to match what the implementation declares. I still need to check how `SyncRepositoryCallable` fills in the last-sync time and the status, so the declared element types are correct. The doc comment on resubscription behaviour stays, since callable-backed Singles still re-read on each subscription. The sibling sync and blocked-number repository interfaces get the same treatment. Their implementations' overrides need renaming to match, and call sites that relied on the internal types probably need a look. A test should pin down that `observeSyncStatus` emits a single DISABLED when the device is not the contacts source, and that it otherwise relays the live statuses.